The Rx chains in the airtime calculator presenter are hard to read and review. Operators are called through unclear single-letter methods such as `a`, `b`, `c`, `e` and `h`, so it is hard to see what each step does: where a side effect runs, where an error is swallowed, where a subscription starts. The login, calculator and rates presenters are getting the same cleanup. These chains should use the standard RxJava operator names so the presenter's loading, error and state flow can be understood at a glance. Behaviour must stay exactly the same.

Most chains in this presenter go through single-letter methods: `.a(scheduler.io())`, `.b(result -> {...})` with a consumer, `.c(disposable -> ...)`, `.e(error -> ...)` that returns a fallback observable, and `.h()` turning an observable into a `Completable`. Because the same letter maps to different operators depending on the argument type, a reader has to work out each overload to know what a line does. For example, `.b` is sometimes a side-effect consumer, sometimes a flatMap-style function, and sometimes the `hideProgress` action. That makes the loading and error paths in `loadCountryAndOperator`, `loadOperator`, `loadRecipient`, the price loading and `applyPromoDiscount` much harder to check than they should be.

I'm mapping each call to its standard RxJava 2 name using the argument shape. In this file, `.a` with a scheduler becomes `observeOn`. In the login and rates presenters, `.b(scheduler.io())` corresponds to `subscribeOn`, so the letter alone isn't a reliable guide. The other mappings are: `.b` with a consumer becomes `doOnNext`, `.c` with a disposable consumer becomes `doOnSubscribe`, `.e` with an error-to-observable function becomes `onErrorResumeNext`, `.h()` becomes `ignoreElements`, and the terminal two-consumer `.a(...)` becomes `subscribe`. I keep the scheduler arguments exactly as they are, including `observeOn(scheduler.io())`. This is a naming cleanup, and changing threading here would be a separate decision that needs its own review.

I'm not renaming every call. The overloads where I'm confident of the mapping from the argument alone are the ones above. Others I leave for a closer look: the zip calls through `Observable.a`, the `.b` that takes a function and returns an `ObservableSource`, `.d` mapping the discount onto the price, `.b(view::hideProgress)`, `.b(onTopUps)`, and the `.a` pair around `loadingView` in the wallet payment path. A wrong guess there would silently change semantics, for example treating a finally-style action as a completion-only one. Leaving them as they are keeps the result behaviour-identical.

The cases that matter most are the error handlers. In the lookup, `onErrorResumeNext` must still hide the date-of-birth prompt and map an HTTP 404 to `AirtimeOperatorNotFoundException` while passing other errors through. In `applyPromoDiscount`, it must still clear `state.promoCode` and continue without the discount. In the operator/top-up zip, it must still call `errorPresenter.reportError` and return an empty observable. Each `doOnNext` must keep its state writes in the same position relative to neighbouring operators. For instance, the price is stored and shown before the wallet balance check runs, and the stored mobile number is rewritten with "+" before the operator and top-up load. `loadFeatureFlags` must still complete after storing `state.featureFlags`.

The same renaming goes through the other presenters that share this style, such as `LoginPresenter`, `CalculatorPresenter` and `RatesPresenter`. Their chains should read consistently with this one. Any calls with an ambiguous overload there deserve the same caution. The compiler gives some protection: if I pick a standard name whose signature doesn't fit the argument, the code won't build. But an operator with the same signature and different semantics would build fine, which is why I only rename calls whose mapping I'm sure of.

For tests, the existing presenter tests should pass unchanged, since the behaviour is meant to be identical. Where coverage is thin, I'd pin down a few things. A 404 from the operator lookup surfaces as `AirtimeOperatorNotFoundException`, and the date-of-birth prompt is hidden on any lookup failure. A failing discount lookup leaves the price without a promo code and clears the stored code. A failure loading the operator or top-ups is reported and does not terminate the outer stream with an error. The recipient number stored on `state.recipient` carries the "+" prefix. `showAcceptedTerms` fires on subscribe and `hideProgress` after the price or top-up request ends.